When several external themes are added close together, for example in one addThemes call, they can get the same theme id. The id comes from the clock, and rows saved during the session are never added to the cached list of known ids. Two themes sharing an id means the theme chooser and the saved preference can resolve to the wrong theme. A theme with no external id also crashes the duplicate-id lookup. Every new external theme should get an id that no known external theme holds, and a null external id should be handled quietly. The manager should also follow the moved theme-loader base class and the renamed external theme resources type.

Today getThemeId reads the ExternalThemeDb table into cachedItems on the first call only. The comment there says rows inserted later are not added to that list. The new id is the millisecond clock cast to int, which keeps only the low 32 bits and can be negative. Nothing checks that id against existing ones. When addThemes loops over several entries in the same millisecond, each gets the same themeId. The row is inserted, but the cache never learns about it. I think that missing check, together with the cache going stale, is the root cause.

I'll keep the clock as the starting point, since stored ids already come from it. Before accepting an id I'll walk cachedItems, and while the id is taken I'll step to the next one. After the insert I'll append the new item to cachedItems so the next call in the same session sees it. Increment-on-collision is simpler than a random id and stays close to how ids have always looked. Wrap-around at the int limit is harmless here because overflow just continues into negatives, which are already possible. addThemes holds the themes lock and is the only caller, so the scan and the append don't race. One thing still needs a look: whether dao.getAll() returns a list that allows add. If it doesn't, the cache has to be copied into an ArrayList when it is first loaded.

findThemeIndex calls getExternalId().equals(id), which throws when a loaded theme has a null external id. TextUtils.equals handles null on either side, and TextUtils is already imported. The rest is renaming. ThemeLoader now lives in com.zennobex.resources.model and declares loadThemes, so getThemes becomes loadThemes. ThemeSaver already calls loadThemes on this manager. ThemeDrawables is now ExternalThemeResources in addThemes and its loop, matching ExternalThemeEntry and KeyboardFacade. Any other callers of the old names probably need a check too.

A test should add two or more new external themes in one addThemes call and check that every theme id is distinct. It should also check that each new row shows up in the cache, so a later call in the same session avoids those ids. One more case: a stored row whose id equals the current clock value should push the new id forward. Finally, a theme with a null external id should be skipped or matched without throwing.